In the expense tab of the transaction category select modal, the selected parent category's contents can go stale. If the expense category list changes while the same parent stays selected, the screen keeps showing the old parent data instead of the updated list.

Right now `selectedParentCategoryUiModel` is wrapped in `remember` keyed only on `uiModel.selectedParentCategoryId`. Its lambda looks up the parent in `uiModel.expenseCategoryUiModels`, but the list is not a key. So when a new expense list arrives (children edited, a category renamed or removed) while the selected id stays the same, the cached result from the old list keeps being returned. If the parent was deleted, the screen still treats it as selected instead of falling back to the parent list, which is the null case the comment describes.

I'll add `expenseCategoryUiModels` as a second `remember` key rather than dropping `remember`. That keeps the lookup from running on every recomposition and makes it rerun exactly when either input changes. Equality on the list probably depends on the UI models being data classes, which is worth checking. A test should hold the selected id fixed, swap in a list with changed children, and assert the new children show. It should also assert that removing the selected parent from the list brings back the parent list.